Tests that tap home-screen tiles or the wallet are flaky. The shared "answered home" helper treats the home as settled once country currencies are stored. The home can still be loading, and a later answer can rebuild the tiles, so taps get lost. Tests need a home that is truly quiet before they tap.

Right now answeredHome in AppTesting waits for SessionManager's country currency to be set, then awaits pending requests once. That leaves two gaps. The home ignores taps on its wallet while its loadingView shows loading. Its answers also rebuild the tiles, and one answer can start another request, so a single awaitRequests can return before that follow-up arrives. AgentWalletJobsTest's home() works around the loading part with its own reflective check on loadingView. That check lives in the test, not the shared helper.

I'll fold the loading check into answeredHome. I'll read loadingView through ReflectionHelpers and wait until the currency is set and nothing is loading, then await requests. I'll repeat that pass twice, so a request started by an answer is caught on the second round. A plain single wait would miss that chain. AgentWalletJobsTest's home() can then call answeredHome both before reading the balance and after sliding the header, since opening the wallet reloads the balance. Its tab and HomeTabFragment imports then drop out. HomeTiles.tapMenu should also await requests first, because a list refilled by late answers loses a tap. Tests tapping tiles and wallet jobs should pass without losing taps.